The committee home screen has three small defects. The alarm ringtone depends on a hard-coded numeric resource ID, so it can break after a rebuild. A JSON parse failure can still be reported as success. One tab's fragment never receives its FRAGMENT_FROM argument. All three should behave correctly.

The alarm code builds its ringtone URI from a literal number after the package path. That number only matches the alarm sound while the generated resource table stays the same. Adding or reordering resources shifts it, and the ringtone would then point at nothing or at the wrong file. Appending R.raw.alarm keeps the URI tied to the real resource. It still goes through Uri.parse and RingtoneManager.getRingtone, so nothing else in that alarm path changes. Elsewhere, the catch block for JSONException only prints the stack trace and logs "Fail to catch json data." and leaves `success` as whatever it was before. If `success` was already true when the parse broke, the caller would treat bad data as good, so I set it to false there.

In the tab switch, one case builds a Bundle and puts FRAGMENT_FROM into it but never passes the bundle to the fragment. The receiving fragment probably reads that argument to know where it was opened from, so it currently gets null. Calling fragment.setArguments(args) before the break fixes this. It has to happen before the fragment is committed.

Tests should check three things: the alarm URI resolves to the alarm resource, malformed JSON leaves `success` false, and that tab's fragment gets FRAGMENT_FROM equal to logTag.